The graft UI callback class no longer matches the aggregate app's contract. The app object now exposes its collection callback, feedback callback and business service through explicit accessor methods instead of properties, and the common graft callback type has become generic. As a result, the collect and feedback title-bar actions, the main-page visibility check, and the loading and splash overrides no longer line up with that contract. The class needs to follow the updated API without changing behaviour, including the defaults used when the app or a service is missing.

Today `onCollectClick` reads `getAggApp()?.collectionCallback` and returns early when it is null. `onFeedBackClick` reaches `feedbackCallback` through a safe call, and `isMainPageVisible` reads `aggBusinessService?.isEnabled` and falls back to true. The aggregate app interface has been reshaped to use accessor methods, and its business service now exposes `isEnabled()` as a method. Property-style access therefore stops resolving, and the project-wide move to the same accessors in `CapMenuDialog`, `TitleViewManager` and the parent-check activity points the same way. I switch each access to `getCollectionCallback()`, `getFeedbackCallback()` and `getAggBusinessService()?.isEnabled()`. The safe-call chains stay as they are, so a missing app or service still gives the same results: collect does nothing, feedback does nothing, and the main page counts as visible.

`IGraftCommonCallback` is now generic. The overrides of `showLoadingView` and `showSplashView` must match the interface signature, so I declare the parameter as `IGraftCommonCallback<*>?`. A star projection is enough because this class only stores the callback in `GraftParentCheckHelper.callback` and never calls it with a typed value. I still need to check that the type of that static field accepts a star-projected callback. If it does not, it has to change along with this.

Beyond a clean compile, a test should pin down three behaviours. `isMainPageVisible` returns true when there is no app or no business service, and otherwise reflects `isEnabled()`. Collect does nothing when the collection callback is absent. Loading and splash still leave the given callback in `GraftParentCheckHelper.callback` for the container activity to pick up.